The wheel picker's listener interface has misleading method names. ItemListener declares onItemAdded and onItemRemoved, and its docs talk about items being added or removed. In fact Page calls the first when a scroll starts and the second when the scroll settles. Code using the picker, such as the blood-type, province and city wheels in PickerViewActivity, reads as though it reacts to list edits when it really reacts to scroll lifecycle. Callers need names and docs that say what the callbacks mean, so that nobody puts settle-time logic in the wrong callback.

Page fires itemListener.onItemAdded from startScroll, where it also sets scrolling to true. It fires onItemRemoved on the branch where scrolling becomes false and the wheel has settled. Page's own class comment already says this: onItemAdded is heard at scroll start, onItemRemoved at settling. So the behaviour is sound and only the vocabulary is wrong. The activity's listeners depend on the settle callback. bloodTypeWheel reads bloodTypes at the settled index. cityWheel indexes regions by both wheels' current items. provinceWheel clears its scrolling flag and then resets and refills the city wheel. A comment near the delayed province selection also says the province wheel's "item-removed listener" picks the city, which hides the real dependency on settling.

I am renaming the interface methods to onScrollingStarted and onScrollingFinished, with the parameter renamed to page, and rewriting the Javadoc to match. I considered keeping the old names and only improving the docs, but every call site would still read wrong. Adding new methods beside the old ones would leave two sets of callbacks to keep in sync. A straight rename keeps the firing points in Page unchanged, so the order of start, moves and settle stays the same.

Every implementer must move in step, or it stops compiling. That includes the three anonymous listeners here, Page's two call sites and class comment, and the listener in PageTest. I also need to update the activity comment about the province wheel. Any further implementers elsewhere in the project still need a search. The test should pin down that a drag is heard as "start", then the move events, then "settled@" with the final current item, under the new names.